The DER encoder sorts byte-array encodings with a comparator that treats each byte as a signed Java value. Bytes at 0x80 and above therefore sort before lower ones, which breaks the canonical ordering DER requires (for example for SET OF elements). The output needs to be in proper unsigned byte order.

The comparator inside DerEncoder first checks the lengths to decide which array is shorter. It then walks the common prefix and compares a[i] with b[i] directly. Java bytes are signed, so 0x80 through 0xFF count as negative and sort ahead of 0x00 through 0x7F. DER canonical ordering compares octets as unsigned values, so any element with a high-bit byte in the shared prefix lands in the wrong place. The fix is to mask each byte with 0xFF before comparing, which turns it into its unsigned int value. I prefer that to converting the arrays or subtracting the bytes because it keeps the early-return loop as it is. The length-based tiebreak stays unchanged: when the prefix is equal, the shorter array still sorts first. The comment that describes the comparison needs updating to say unsigned.

A test should encode a set whose elements differ in a single byte, such as 0x7F against 0x80 at the same position, and check that the 0x7F element comes first. It should also confirm that equal prefixes of different lengths still put the shorter encoding first.